The ticket-order status helpers are called through the cryptic `gj.a_2` holder with one-letter names (`q`, `m`, `y`, `r`). The travel-card status label logic, the unpaid-order countdown and a text-field cursor action all depend on them. Readers cannot tell what they do. The calls should go through clearly named helpers so this code is readable, with the same behaviour.

In the travel content lambda, the order status is normalized with `gj.a_2.q`. If `gj.a_2.m` accepts the normalized value, that status's own label comes from `gj.a_2.y` and the change status is ignored, ISSUE_SUCC prefix included. Otherwise a switch on `changeSummary.status` picks a label and falls back to `gj.a_2.y(changeStatus)` by default. The comment above the `m` branch only says a status that "passes" it wins. The helpers are already about to be exposed under readable names in `app.support.TicketOrderKt`, so I will point every call site at `normalizeStatus`, `isCancelStatus`, `statusToText` and, in the text-field action, `moveCursorToEnd`. I will not add local wrappers, which would leave the cryptic originals in place.

This is only a rename. Argument order, null handling and the branch structure stay as they are. The switch still throws on a null change status, as the existing comment notes. `SuspendTask`'s NOT_PAY loop and `ActionRunnable` need the same swap. The comment that still names `gj.a_2.m` should probably be reworded. Tests should pin the label output for cancel-type order statuses versus each change status, and the ISSUE_SUCC prefix on the change-status path only.